The "send verification code" button listener no longer matches the phone-verify screen it belongs to. It still goes through the old analytics helper and reads fragment members that have been renamed, so it is out of step with the sibling listeners (resend, phone call, SMS help). Bring it in line so the button logs its event, hides the keyboard and sends the code request as before.

Right now onClick takes an AnalyticsHelper from PhoneVerifyFragment2.getAnalytics() and sends the "login_reg"/"btn_press" event through its tracker when one exists. It reads owner.context and owner.etCellPhone (a ClearableEditTextView) to hide the keyboard, then pulls the text from etCellPhone.etText. It hands that text, normalised by RequestFactory.emptyIfBlank, to verificationRequestFactory.sendVerifyCode together with cellPhone and verifyType. The sibling listeners now get analytics from ConfigHolder.getInstance(), check its config for null and call trackEvent. They take the context from fragment.activity and the field from phoneInput. This listener has to follow the same pattern, or it no longer lines up with the owner's members.

I'm keeping the behaviour the same and only changing the names. Analytics stays optional behind a null check on config, and the event label string stays exactly as it is. The keyboard is hidden using phoneInput's window token, which is now a NumberInputView, and the text comes from phoneInput.editText. Blank input still goes through emptyIfBlank. The request goes to checksumVerifier.onMessageWithExtra with the same three arguments. The field and method names are unclear, so I still need to check that this really is the send-code path. A test should check that the event fires only when config is non-null, and that blank input reaches the request as an empty string.